The null checks in ProfileViewModelFactory go through `Intrinsics.e`, a short, unclear name. The factory's constructor and `create` method use it. Other profile-related factories and modules do the same job through `j_2.e`. Nobody reading the code can tell what these calls do without opening the helper. The checks should use the descriptively named Kotlin not-null parameter check, consistently across these classes. Behaviour stays the same: each dependency and the requested model class is checked with its parameter name before use.

Today the ProfileViewModelFactory constructor calls `Intrinsics.e` on each of its ten dependencies, from `context` through `abilityTestRepository`, passing the parameter name as a string. The comment says each call throws with that name if a null is passed. `create` does the same for `modelClass`, and only then does the isAssignableFrom lookup. The checks are correct. The problem is only that `e` says nothing about what it does.

I'll switch every call to `Intrinsics.checkNotNullParameter`, keeping the arguments, the name strings and the order exactly as they are. Field assignment still happens only after all checks have passed. I don't want hand-written `if (x == null) throw` blocks or a local helper. The Kotlin runtime check already exists, and its name reads clearly. The sibling classes should converge on the same call. EditMyProfileViewModelFactory, the smaller ProfileViewModelFactory in feat_profile_views, ProfileModule, ProfileViewsModule and MemberInviteModule all use `j_2.e` or `Intrinsics.e` today and need the same treatment. Some of them also need their imports changed to `kotlin.jvm.internal.Intrinsics`. Along the way I'll give the feat_profile_views factory its readable `ViewModelProvider.Factory`, `ViewModel` and `create` names. The other files in the project probably need the same sweep, and I'll search for remaining `.e(` null-check calls.

One edge to watch: `checkNotNullParameter` has to exist in the Kotlin stdlib version on the classpath, so the dependency should be confirmed. A test should construct the factory with each argument null in turn. It should assert that an exception naming that parameter is thrown. It should also check that `create(null)` fails naming `modelClass`, and that valid inputs still produce the expected view models.